The ticket change ("申请改签") popup no longer fits the rest of the app. It is tied to the payment screen's presenter, so tapping the confirm button runs the payment presenter's confirm step instead of the ticket-change order check on the ticket detail screen. Its list items also no longer match the shared list-item API that the other items now use, so the popup breaks the build. The popup should take the ticket detail screen's presenter and start the ticket-change check on confirm. Its header, member-level and rule rows should render exactly as they do today.

The popup's constructor currently takes a `TicketPayPresenter?` and keeps it in `present`. The confirm handler first sends the "TicketChangeDescDone" click event with `endorseOrderId`, then calls `present?.confirm()`. That is the wrong action. The popup is opened from the ticket detail flow, and confirming here should start the ticket-change order check on `TicketDetailPresent`, through `checkEndorseOrder()`, not a payment confirmation. I change the type of both the constructor parameter and the property, and I swap the import so the file no longer depends on the pay presenter.

The other build breakage comes from the shared item framework. `Item` is now a plain `Item<T>` with no bound on `ItemViewHolder`. Sibling items such as `CinemaServiceItem`, `CinemaBaseInfoItem` and `RefundReasonHeaderItem` now override `bindView(ItemViewHolder<*>?)` on `BaseCouponItem`. Our inner items still declare `bindView(itemHolder: ItemViewHolder<out Item<*>?>?)`, which no longer matches the base signature. They also read `text`, but the payload is probably exposed as `data` on the base class now. I align both `bindView` overrides with the `<*>` form and read `data` everywhere `text` was read. I could add a local `text` alias instead, but that would hide the inconsistency. Every other migrated item reads `data` directly.

The header is built from `HeaderItem` today. I switch it to `HeaderItem2` and keep the same arguments, including the `order_page_dialog_head_title_gary_bg` background. This follows the same move to a second-generation header that `RefundReasonHeaderItem2` shows. I still need to confirm that `HeaderItem2` takes the same eight-argument constructor with the same meanings.

Null handling must stay as it is. In the VIP branch of the member-level item, a null `data` falls back to an empty string before `Html.fromHtml`, and the title still gets set. In the non-VIP branch, nothing is written to `tv_title` when `data` is null. In the rule item, the subtitle and the tips visibility are updated only when `data` is non-null, so with null data the tips view keeps its layout default. The two branches also style `<b>` differently, and that stays unchanged. The VIP path collects `StyleSpan`s from the parsed HTML. The non-VIP and rule paths rewrite `<b>` into a `#ff4361` font tag, so those ranges come out red rather than bold. A null presenter still sends the click event and then does nothing, because the call goes through a safe call.

Outside this file, every place that constructs the popup has to pass a `TicketDetailPresent`. The callers probably live in the ticket detail screen, but I need to check whether any payment-side code still opens this popup with the pay presenter. I also need to confirm that `checkEndorseOrder()` exists on that presenter with no arguments and is callable from here.

A test should pin down that tapping confirm with a presenter calls `checkEndorseOrder()` exactly once and sends the "TicketChangeDescDone" event carrying the order id, and that a null presenter does not crash. For binding, it should check three things. With VIP text, the title keeps the styling derived from the HTML bold spans. On the non-VIP path, the `<b>` ranges render in the red font. With null `data` on the rule item, neither the subtitle nor the tips visibility is touched.